The service unbinder, which releases a bound service when a composable leaves the screen, is written against types with unclear single-letter names. It should plainly take part in Compose's disposable-effect cleanup, using the normal state and callback types. That way readers can follow it and it matches the other cleanup handlers being moved the same way. Its behaviour must stay the same.

Today ServiceUnbinder implements an interface called p and overrides a method called a(). It holds its state as f0_2 and its optional callback as l_2, and it fires the callback through l(). From the body, a() is the teardown step. It sets the state to null, calls context.unbindService on the connection and swallows an IllegalArgumentException, then hands the state to the callback unless the callback is null. That is the shape of a Compose DisposableEffectResult with a MutableState and a Function1. AudioPlayerViewModelCleaner is getting the same switch to DisposableEffectResult and dispose(), and the node helper is moving to Composer, so I am bringing this class in line. I am not putting an adapter around the old types. An adapter would keep the unclear names alive and add a layer that does nothing.

The body stays as it is. Only the interface, the field, parameter and local variable types, the override name (dispose) and the callback call (invoke) change. The order matters and the comment already records it: the state is cleared before unbinding, so the callback sees null. The null-callback early return and the ignored IllegalArgumentException also stay. Every place that builds a ServiceUnbinder probably needs a look so that it passes a MutableState and a Function1. A test should check that dispose sets the state to null, unbinds, calls the callback with that cleared state, and does not fail when the service was never bound or when no callback is given.